The "My Info" profile screen no longer lines up with the rest of the app and probably will not build. Several of its bound views seem to point at view IDs that the layout does not declare under those names: the housing-ownership row, the marital-status text and the four identity and family-card images. It also hands an unresolved farm-tab reference to the household-member screens. Its profile and household-list requests use a call the request task probably no longer offers. The screen should bind to the real views, pass the right tab on, and load its data again.

This fragment binds its views with ButterKnife. Most bindings use camelCase IDs. A few, though, appear not to match what the layout declares: llhousingOwnership, tvMaritalStatusText, and the four document thumbnails ivIdentityFront, ivIdentityBack, ivFamilyFront and ivFamilyBack. The setup-profile fragment already binds iv_identity_front, iv_identity_back, iv_family_front and iv_family_back, so those snake_case names are probably the shared IDs in R. The housing row is probably llhousing_ownership and the marital label tvMarital_statusText in this layout. I still want to check the XML before I trust those two odd mixed-case names. I keep the Java field names as they are, so nothing else in the class has to change.

The click handlers pass farmTab into HouseholdMemberFragment.setFarmTabFragment and AddHouseholdMemberFragment.setFarmTab. The field this fragment actually holds is probably farmTabFragment, so I pass that instead. The setter names on the two receiving fragments stay the same. I should confirm that each one still takes the type farmTabFragment has. The same kind of rename is happening elsewhere. The plot-details screen calls setFarmTabFragment on FarmMapFragment, so I follow the names the target classes expose and do not add aliases.

The two requests in onActivityResult, farmerProfileTask for req 100 and householdListTask for req 101, end with startRequest(). The task base class probably exposes execute(), and the added-farmers list is moving to execute() as well. So I switch both calls and keep the params and the AppUtils.getHeaders setup unchanged. I could add a startRequest() wrapper to the base class, but that would keep two names for one action. Aligning the callers is the smaller and clearer fix.

The ID swaps have a catch. If an ID exists in R but belongs to a different layout, the code compiles, yet ButterKnife throws when it binds a required view that this layout lacks, and the screen crashes on open. So compiling alone does not prove the swap is right. Each renamed ID has to be present in the fragment's own layout. The householdMembers.get(position) lookup is unchanged, and the farm-tab fix does not touch it. Other fragments in this area also need the same alignment, for example in the setup-profile and add-household-member bindings and the date helper rename. Those belong with this change so the module builds as a whole.

A test should open this fragment and check that bind completes with every renamed view non-null, including all four document images and the marital and housing views. It should tap a household member and the add button and assert that the pushed fragment receives the same farm-tab instance this fragment holds. Finally, it should trigger the 100 and 101 results and check that each task runs with its profile_id or farmer_profile_id param and the auth headers set.